Several catch blocks in CadFileSaver build strings and read the exception message, then throw both away. copyAssetToDir also builds a discarded "保存预览图" string. These statements do nothing and mislead readers. Tidy them up so the code reads honestly, without changing runtime behaviour.

In the catch blocks I'm touching, CadFileSaver builds a StringBuilder from getClass() plus a method label, then calls e.getMessage(). Neither result is stored, logged or returned, so the exception is already swallowed. The labels mislead as well: copyAssetToDir's handler says ".createSimpleDwg", so these look like half-finished log calls. The same goes for the "保存预览图" plus targetPath builder at the top of copyAssetToDir, which feeds nothing. This fits the wider cleanup elsewhere, such as dropping the redundant strExtName and intent locals in MainAct and the raw Map casts in CADViewerDwgActivity.

I'll simply delete these statements. I won't wire them into a logger here, because that would change behaviour and deserves its own look at which failures should surface. Nothing reads the discarded values, and the inner blocks that rethrow stay as they are. The handlers end up empty and still swallow the error, so observable behaviour is the same. A test should confirm that copyAssetToDir still creates drawingDir and copies the asset, and that a missing asset still returns without throwing.